The Cast options provider is written against Cast framework types with unclear single-letter names. It fills builder fields by hand and calls long positional constructors of booleans and numbers. This makes it hard to tell which setting is which. It also re-implements argument checks and list copying in our own code. I want the provider written against the documented public Cast framework API, with named settings. It should keep the same behaviour: receiver id from app config, expanded controller activity, the same notification actions, resumed sessions, reconnection, and the same volume step. Then it can be read, reviewed and kept current with the SDK.

Right now `CastOptionsProvider` implements an interface called `f_2` and works with types named `c`, `g`, `g.a`, `a`, `r` and `m.l.a.b.d.g`. What each one means is unclear except from how it is used. `getNotificationOptions` builds a list of two actions, STOP_CASTING and TOGGLE_PLAYBACK, and a compat index array of {0, 1}. It then checks by hand that there are no more compat indices than actions and that each index lies in [0, size - 1]. It writes copies of the list and array straight into the builder fields `b` and `c`, sets field `a` to the expanded controller class name, and calls `a()` to build. `getCastOptions` builds a media options object from six positional arguments (a receiver class name, the controller class name, two nulls, false, true). It then calls a twelve-argument constructor that mixes the receiver id, namespaces, launch options, several booleans, 0.05f and an empty list of `r`.

The trouble is that nothing in this says which boolean is which. Nobody can check that "stop receiver when ending session" is really false or that "resume saved session" is really true without counting constructor slots. The same goes for the other booleans. The hand-written checks and copies also repeat work that the public notification builder is meant to do. So the fix is to move the whole provider onto the named public types: `OptionsProvider`, `CastOptions`, `CastMediaOptions`, `NotificationOptions`, `LaunchOptions` and `SessionProvider`. Each setting then goes through its named builder method.

I'm going with the builders rather than the public constructors, because the constructors would bring back the same positional opacity. For notifications, `setActions(buttonActions, compatButtonActionsIndices)` takes the actions and compat indices together. The range checks and defensive copies probably live in that method, so I drop our copy of them. Before relying on it I still want to confirm that it throws on an out-of-range or surplus index and that it copies its inputs. `setTargetActivityClassName` replaces the write to field `a`.

The media options map to `setMediaIntentReceiverClassName`, `setExpandedControllerActivityClassName`, `setNotificationOptions(null)` and `setMediaSessionEnabled(true)`. The two nulls and the false are probably the notification options, an image picker and a skip flag left at their defaults, but I should check that mapping. The cast options take the receiver id from `getReceiverApplicationId`, empty namespaces, and stop-receiver false. They also take a fresh `LaunchOptions`, resume saved session true, the media options, reconnection true and volume delta 0.05f. The three trailing falses and the empty `r` list get no setter. That is only right if the builder defaults are also false and empty, so that needs a look. The stray `new g.a().a()` call at the top of `getCastOptions` becomes an equivalent notification build whose result is still unused.

This isn't an isolated edit. Other Cast code moves the same way; the no-op listener, for example, becomes a `ResultCallback` with `onResult`. The build needs the public Cast framework dependency, and I need to check the `OptionsProvider` entry in the manifest still names this class. `getAdditionalSessionProviders` keeps returning null, now typed as `List<SessionProvider>`.

Tests should pin down several things in `getCastOptions`. The receiver application id should equal the configured one. The supported namespaces should be empty, stop-receiver false, resume saved session true and reconnection enabled. The volume delta should be 0.05 and the expanded controller class name should be `NexxExpandedControllerActivity`. The media intent receiver should be the framework's `MediaIntentReceiver`, and the media session should be enabled. For `getNotificationOptions`, the actions list should be STOP_CASTING then TOGGLE_PLAYBACK with compat indices {0, 1}, and the target activity should be the expanded controller. A test that changes the local list after the build would also confirm that the builder copies its inputs.